Several places in the codebase still depend on the kotlinx.coroutines `CoroutineScope` type, while the rest of the project uses its own scope type, `CoroutineScope2`. `produceToSource` should extend the project's own scope, so that every caller and implementer agrees on a single scope abstraction.

Today `produceToSource` is declared as an extension on kotlinx.coroutines' `CoroutineScope`, and this is the only reason the file imports that package. Other parts of the project are moving to `CoroutineScope2` in the same sweep. `BlockContext`, the dagger-style factories and `CoroutineContextUtils.newCoroutineContext` now take or implement `CoroutineScope2`. A scope built as `CoroutineScope2` would therefore no longer be a receiver that `produceToSource` accepts. The cleanest fix is to retarget the receiver and drop the import. Keeping both receivers as overloads would preserve the split I want to remove.

The body probably goes through the project's own context helpers, so it should not need changes. I still need to check that `CoroutineScope2` exposes `coroutineContext` the way the body uses it. I also need to find any remaining callers whose receiver is still the kotlinx type. A test should start `produceToSource` from a `CoroutineScope2` and confirm that the channel closes when the job completes.